Pausing is supposed to cancel a play that was asked for before the player finished preparing. Today pause clears an unrelated "active" flag instead, so playback can probably still start on its own after the user paused. Pause should drop any pending play.

Right now PlayerProxy wraps a PlayerSession and caches the PlaybackController once, at construction. pause() sets holder.active to false, then fetches the controller again through controllerProvider and pauses it. Meanwhile ActionTask3 builds the proxy by casting its target to PlayerHolder, which does not match the PlayerSession the constructor takes. The session state we need separates two things: started, meaning prepare paused playback so the next seek resumes it, and playPending, meaning a play was requested before prepare. Prepare plays when playPending is set and clears it. Tune and pause also clear it. A single active flag cannot say which of these pause should cancel.

So I'm moving the proxy onto PlaybackSessionHolder, which carries player, controllerProvider, started and playPending. pause() will clear playPending, not active. I'll keep the fresh controller lookup in pause() as it is, and change the cast in ActionTask3 to the same type. I'm leaving started alone in pause, because it governs how the next seek resumes, not whether a deferred play fires. A test should request play before prepare, call pause, then run prepare and check that playback does not start. It should also check that playPending is false afterwards.